The playlist manager service is hard to read and maintain. Parameters carrying a playlist file name have generic names. File and preference modes, and the default maximum playlist age, are bare numbers. The save-after-expanding decision is held in an int used as a flag. A branch for the cancel action does nothing at all. Loaded playlists are built through a Playlist constructor that takes a byte argument it never uses. I want this service to state its intent plainly, so future changes to loading, expanding and saving are easier to review, while its behaviour stays exactly the same.

Today the service writes a file name into the FILENAME extra in createLoadIntent, reads it back in onHandleIntent, and passes it as paramString through createLoadIntent, loadPlaylist and savePlaylist. It opens the preferences and the output file with a literal 0, with a comment explaining that 0 means MODE_PRIVATE. When the intent has no MAX_AGE_MILLISECS extra, it falls back to 86400000L, again with a comment saying that is one day. In the expand branch it computes saveAfterExpanding as an int through a nested ternary and later tests it against 0. After the save branch, a trailing else evaluates whether the action equals the CANCEL string and throws the result away. None of this is wrong, but each piece makes a reader stop and decode it.

The fix is mostly renaming and replacing literals with named values. I will rename the file-name parameters to filename everywhere they flow into read, openFileOutput, the saved broadcast and broadcastError. The literal 0 becomes MODE_PRIVATE, which is Context.MODE_PRIVATE in the static status reader because that method only has a ContextWrapper parameter. The one-day default becomes DateUtils.DAY_IN_MILLIS, which names the same one-day value the comment already described. The comments that only existed to translate those numbers can shrink. I prefer the framework constants over a private constant of my own because they already carry the right meaning.

For saveAfterExpanding I will use a boolean: not equal to the empty string, and the SAVE_AFTER_EXPANDING extra defaulting to false. I need to keep one detail. The old expression only short-circuited on an empty name, so a null name fell through to the flag, and savePlaylist then reported ERROR_SAVING. The new form behaves the same, because !"".equals(null) is true. The existing comment about null names stays accurate. The later check simply becomes if (saveAfterExpanding).

The dead else branch for CANCEL can go. It has no side effect, since equals on a string literal changes nothing. Cancellation probably works through the cancelled flag and the loader's isCancelled rather than through onHandleIntent, but I still want to look at where CANCEL is actually handled before I delete the branch. That way I can confirm nobody expected this spot to do something.

The Playlist constructor that takes a PlaylistFile, a Context and an unused byte loses the byte, and loadPlaylist calls it with two arguments. That is the one change reaching beyond this file. Every other caller of the three-argument form has to be updated in the same change, or the build breaks. I also need to check that no other Playlist constructor with the same two parameter types would clash once the byte is gone.

A test should fix the behaviour that must not move. A load intent without the max-age extra should still treat files older than one day as stale, while createLoadIntent's explicit 0 should still disable the age check. An expand with an empty file name should not save. An expand with a null name and the flag set should end in ERROR_SAVING. An expand with a real name and the flag set should reach SAVED. The status written by setStatus should still be readable through the static reader, since both must use the same preference name and mode. A CANCEL intent reaching onHandleIntent should change no status and send no broadcast.